Several live-section fragments name local variables with the "m" prefix that this code base otherwise reserves for member fields. Examples are the tab TextView built in the tab-building loop of LiveGirlTabFragment, the RoomsBanner and TypedValue locals in LiveRoomsFragment, the LiveTabsBean local in LiveRoomsTabFragment, and the Intent in LiveGirlFragment. Readers can easily take these for fields and assume state outlives the method. The locals should follow ordinary local-variable naming so that field and local are distinguishable at a glance. Behaviour must not change.

In LiveGirlTabFragment, the tab-building loop clears mTabLayout and, for each of the mTabCount entries, creates a TextView held in a local called mTabTextView. The first tab gets colour t_7 and the rest get t_3. The text is the tab name cut to four characters plus an ellipsis when longer. The loop then sets padding, gravity, single-line mode and mTabLayoutParams, tags the view with its index for the click handler that moves mViewPager, and adds it to mTabLayout. The loop sits next to real fields like mTabLayout, mViewPager and mTabList, so the "m" prefix on a per-iteration local is misleading. Someone could think the last tab view is kept somewhere.

The fix is purely a rename: mTabTextView becomes tabTextView, used the same way in every place. I am not converting it into a field or pulling the view creation into a helper. That would change structure with no behaviour benefit, and the point here is only that the name matches what it is, a local that lives for one iteration. The click listener reads the index from v.getTag() rather than capturing the variable, so the rename does not affect it. The same treatment goes to the other live fragments: roomsBanner, typedValue, tabsBean and intent. Each is confined to its method.

Before settling, I need to check that no field with the new names already exists in these classes, because a local would then shadow it and cause confusion. A search for stale references to the old names is also worth doing. No new test is needed. Compiling and confirming that tab colours, truncation and tab clicks still behave as before is enough.